The video-scanning code in HomeActivityTolbucket reads each clip's duration through a bare numeric metadata key, 9. The local holding the result is named lonstDuration, which is unclear. A reader has to look up what 9 means and guess what the variable holds. The behaviour should stay exactly the same. The code should say plainly that it reads the duration key and that the value is in milliseconds.

In the loop that builds listVideo, each matching file goes to a MediaMetadataRetriever. The code then calls extractMetadata(9) and parses the result into lonstDuration. That value feeds UtilsTolbucket.convertDuration, which produces the duration string for VideoModel. A comment explains that 9 is METADATA_KEY_DURATION in milliseconds. So the meaning lives only in prose that can drift from the code. The variable name doesn't say what it holds either. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION directly, since it is the framework constant for this key. I'll rename the local to durationMs so the unit is in the name. I'll trim the comment to what the constant doesn't already say. I could define a local constant or a helper method, but that would add indirection for a single call site. The framework constant is the clearer option.

Nothing about control flow changes. If setDataSource throws, or if extractMetadata returns null or something that won't parse, the empty catch still leaves durationMs at 0. The file is still added to the list, and the retriever is still released in finally. The rename is local, and its only other use is the convertDuration call, which I update too. Since the constant's value matches the old literal, a test only needs to pin down two things. A playable clip should get the same duration string as before, and an unreadable file should still be listed with a zero duration.